Several frame editor test classes each repeat the same setup: making Robolectric report OpenGL ES 2.0 for GPUImage, and building the editor activity with the MainActivity.openFrameEditor extras. Keeping these copies in sync is error-prone. Each should come from one shared place so all tests agree.

In FrameEditorActivityTest's @Before method, I currently build a ConfigurationInfo with reqGlEsVersion 0x20000 and set it on the shadow ActivityManager. FrameEditorStickerTest, FrameEditorFiltersTest and FrameEditorToolsTest repeat the same three lines. The sticker and filters tests, like the tools test, also rebuild the same intent extras (isSession false, MAX_SIZE 100, orientationImage 1, selectedFrameType -1, empty selectedSticker) before calling Robolectric.buildActivity. FrameEditorToolsTest already owns the intent-building start() method, so I move both pieces into it as package-private static helpers, reportOpenGlEs2(Context) and open(Context, String path). start() becomes a thin wrapper around open(). That avoids adding a new utility class.

In this file the @Before method now just calls FrameEditorToolsTest.reportOpenGlEs2(context). That leaves the ActivityManager and ConfigurationInfo imports unused, so they go. shadowOf is still imported statically, probably for other uses, which I should check. Other callers drop their Robolectric and Intent imports where nothing else needs them. Behaviour should not change, and the existing tests passing unchanged is the check.